In the detail screen, two variables are named as if they were adapters, but both are plain lists of JustAddedMessages. One is the field holding the movies that match the current category or industry. The other is the local list of native ads built from the server reply. Anyone reading the recommendation or ad code can reasonably expect a RecyclerView or pager adapter behind these names and be misled. I want both renamed so they read as lists. Nothing visible to users should change: the same recommendations, the same stored ad list and the same pager contents.

The activity has a field, catergoryListAdapter, declared as a List<JustAddedMessages>. checkCatergory and checkIndustry fill it by walking productList. checkCatergory keeps entries whose category matches the given name, and checkIndustry keeps entries whose industry is "short movie". Both skip the movie currently on screen. getRandomList then reads that field to build randomList. It draws 40 random indices when there are more than 40 entries, draws 30 when there are more than 20 and fewer than 40, and otherwise copies everything. In the native ad fetch, a local called listAdapter collects an imageUrl and advertismentUrl pair for each element of the "nativeAdList" array. It is written to preferences through Gson under "nativeAdLayoutList" and passed to showImageAdapter together with its size.

Neither variable is an adapter. The recyclerView field sits right next to the category list, and showImageAdapter takes the ad list as an argument. With those names, a reader can easily think the code is handing one adapter to another, or confuse the data with whatever adapter is actually built from it. That is the whole problem. The runtime behaviour is fine for this purpose, and I am not trying to change it.

I will rename the field to catergoryList and the local to adList. I am deliberately keeping the misspelled "catergory" stem. It matches getCatergory on JustAddedMessages and the method checkCatergory. Correcting the spelling only here would leave the field inconsistent with the names it sits beside. Fixing the spelling everywhere would reach into other classes and is a separate job. I am also not turning either list into a real adapter or restructuring getRandomList. This is a naming change only, and mixing in logic changes would make it harder to check that the behaviour stayed the same.

Every use of the field in checkCatergory, checkIndustry and the three branches of getRandomList has to change. That includes the size checks, the max index calculation and the get calls. The Javadoc on getRandomList mentions catergoryListAdapter by name, so it needs updating too, or it will point at something that no longer exists. I still need to search the rest of the file for any other reference to the old field name, for example in a click handler or a lifecycle method, because the compiler will only catch the ones I miss if the old name is gone completely. In the ad fetch, the rename covers the add call inside the loop, the Gson toJson call and the showImageAdapter call.

Renaming the local does not change the stored data. Gson serializes the list's elements, not the variable's name, and the preference key stays "nativeAdLayoutList". Whatever reads it back with the matching TypeToken keeps working. The field is private state of the activity and is not serialized, so renaming it has no effect outside the class.

Compilation is the main check. Beyond that, a test or manual pass should show that, for the same productList and movieName, checkCatergory and checkIndustry produce the same set of candidates as before. getRandomList should still respect the same size thresholds. The preference string written after an ad fetch should be byte-for-byte what it was for the same server reply. The ad pager should show the same number of pages.